The presenter code is hard to read because of its names. In the money-detail list, the rebuilt list and the month-header rows are held in underscore-prefixed locals (`_details`, `_entity`). These sit right beside `details` and `entity` and are easy to mix up. Other presenters have similar problems: numbered method and class names ending in "2", and parameters whose names don't match what they carry.

We want names that say what each thing is, so the list-building logic can be followed at a glance. The screen's behaviour must stay exactly the same.

Today `onResult` parses a page of `MoneyDetailEntity` into `details`. It then builds a second list, `_details`, which is what goes to `view.onMoneyDetailsLoaded`. A synthetic row with type -1 is added before the first entry. Another is added whenever an entry's `Calendar.MONTH` differs from `lastCalendar`'s. In both cases `create_time` holds a label such as year + "年" + (month + 1) + "月". Each of those synthetic rows is stored in a local called `_entity`, which sits right beside the loop's real `entity`. The only difference between the parsed list and the displayed list is one underscore.

I'll rename `_details` to `showDetails`, since it is the list the view shows. I'll rename `_entity` to `header`, since every such row is a month header. I could also pull the two identical header-building blocks into a helper, and the duplication suggests it. I'm keeping this pass to renaming, though, so it stays easy to review as behaviour-neutral. The conditions, the label format and the order of the `add` calls stay exactly as they are.

The same cleanup runs through sibling presenters. `SuperTaskPresenter2` becomes `SuperTaskDetailPresenter`. `applySuperTask2`, `getTaoBaoDetail2`, `submitTask2` and `submitSuperTask2` lose the "2". Some parameters are renamed to match what they carry, for example `sender_id` to `type` and `url` to `id`. Doc comments that name the old identifiers need the new ones. Every caller of the renamed methods and the renamed class probably needs updating too, and that still needs a check across activities.

A test should pin down that the list reaching `onMoneyDetailsLoaded` is unchanged. That means a type -1 header at index 0 with the right label, a header inserted where the month changes, and entries kept in order. A page with fewer than 10 entries should still turn off load-more.